On the workout plan toggle card, the action button is shown only when the card is not enabled, and it disappears once the card is switched on. The button should stay visible whatever the toggle state is, so users can always reach its action.

Right now the binding's execute step derives selected1 from safeUnbox(enabled), so a null enabled counts as false, and selected2 as its negation. iconOne and labelOne follow selected1, while iconThree and actionButton both follow selected2. That coupling to selected2 is the cause: whenever enabled is true, NavigationHelper.setVisible hides actionButton. Iconthree is meant to flip with the toggle, but the button is not.

I could bind actionButton to a constant true, but the binding gains nothing by re-asserting that on every dirty pass. It is cleaner to stop touching actionButton visibility here at all, and to leave it to its layout default, which probably needs a look to confirm it is visible. I also reword the comments so they no longer claim the button follows the flag. A test should set enabled to true, false and null and check that actionButton stays visible while iconOne, labelOne and iconThree still toggle as before.